In EngZhoTranslator, the flag on TokenResult that marks a token for the unknownIndices of a name result is called fromDM. That name does not match the source it is meant to describe, which is called GM. Anyone reading the name-building code, or the comments on TokenResult and NameResult, gets the wrong idea of where the flagged tokens come from. Please give the flag and its comments a name that matches, without changing any translation output.

Today TokenResult carries a private boolean, fromDM. It is set only through the five-argument constructor. The three-argument fallback constructor leaves it false and pinyin null. Two places read it. One is the loop that builds a tempName, which adds rear and rear + ir.token.length() to unknownIndices. The other is toNameResult, which adds 0 and res.name.length(). The Javadoc on the fallback constructor and on NameResult also mentions fromDM. The logic is fine. The problem is that the identifier names the wrong source, which is probably called GM in the code that builds these results.

The fix is to rename the field, the constructor parameter and the assignment to fromGM, and to update both comments to match. I considered leaving the field alone and only adding a comment. That would keep the wrong name at every read site, so a plain rename is cleaner. Nothing about when unknownIndices get filled changes. The fallback constructor still leaves the flag false.

Callers of the constructor pass the boolean by position, so they should not need edits. The field is private to a nested class, so the reads are probably all in this file, but I'll search the project for any other fromDM mention, such as comments or docs, to keep things consistent. A test should pin down that behaviour is unchanged. A token built with the flag set yields a 0 and name-length pair in unknownIndices from toNameResult, and in the multi-token path it yields its start and end offsets. Fallback tokens add nothing to unknownIndices.